The Compose lambda classes in this app, including NoticeContent, return kotlin.Unit.INSTANCE from their invoke methods. Everywhere else the project uses its own unit singleton, ed.h0_2.a. These lambdas should return that same singleton so results are consistent across the codebase and callers get the unit value they expect.

NoticeContent.invoke switches over a case index. Cases 0, 1 and 2 cast p1_ to r2.e0_2 and either render content or call W() on the composer. The default case calls MainScreenKt.MainScreen with r2.p_2.M(1). Each of the four branches ends by returning kotlin.Unit.INSTANCE. The project's unit value is ed.h0_2.a. A caller that compares the result by identity, or code that expects that particular object, would probably not treat the Kotlin Unit as the same thing. I still need to check whether any caller actually depends on identity.

The fix is to return ed.h0_2.a in all four branches. The rendering logic and the flag values stay the same. I'm making the swap one return at a time rather than collapsing the branches into a single shared return. That keeps the switch structure intact and limits the risk of the edit.

The same swap has to go into every other Function0, Function1 and Function2 implementation that returns kotlin.Unit.INSTANCE. That includes ContentLambda, GoodThingDialog, ScreenLambda, IntSetterAction and the wrappers. A test should invoke each NoticeContent case and assert that the result is the same object as ed.h0_2.a.